When the expression builder replaces a zero divisor, it draws the new number from a fixed lower bound of 1 rather than the configured minimum operand value. Divisors should respect the same operand range as every other number, and still never be zero.

When the operator is "/" and the next element is zero, the builder re-rolls it with RandomUtil.nextInt(1, MAX_OPERAND_VALUE). It keeps re-rolling in a while loop until isZero is false. The upper bound already comes from the configured constant, but the lower bound is a hard-coded 1. So a replacement divisor ignores MIN_OPERAND_VALUE, which is probably what bounds operands elsewhere in the builder; I still need to check that. If that minimum is above 1, the divisor can fall below the intended range. I'll pass MIN_OPERAND_VALUE as the lower bound in both the first draw and the loop, so the two stay consistent.

With a minimum of 0 or below, a draw can now return zero, so the loop becomes the real guard instead of a fallback. It ends as soon as a non-zero value comes out. It would only spin forever if zero were the only value in the range, so I should confirm the configured bounds rule that out. A test should force a zero divisor and assert that the replacement is non-zero and lies within the same bounds used for other operands.